The file-hashing helpers for MD5, SHA-1 and SHA-256 in CipherUtils leave the file they read open. Each call leaks a file descriptor. In long-running apps or loops this can exhaust descriptors or hold the file open. Each helper should release the file once it has hashed it.

Right now md5EncodeFile, sha1EncodeFile and sha256EncodeFile each call file.inputStream(), read it in 1024-byte chunks into a MessageDigest until read returns -1, then compute the digest. Nothing ever closes the stream. The descriptor stays open until the stream is finalized, if that happens at all. If read throws, the stream is also left open. I'll wrap the read loop in Kotlin's use block so the stream closes on both normal exit and exceptions. I'll keep the buffer and the digest outside the block, so the hex conversion and the bit-length handling in the MD5 helper stay as they are.

The test should write a small temp file and call all three helpers on it. It then scans /proc/self/fd for descriptors whose canonical path matches the file and expects none. This ties the test to Linux. Links that can't be resolved are treated as non-matches.